On the ID verification screen, tapping the "select" rows for the front, back and in-hand photos does not open the right picker, so they cannot be used to pick photos. Also, when saving the photos fails on submit, the screen closes as if it worked. The rows should pick photos like the image views do, and a failed save should show "提交失败，请重新选取图片!" and keep the screen open so the user can retry.

The click handler in OnlineAuthentication chooses the request code by matching view.getId() against only authentication_iv_face, authentication_iv_back and authentication_iv_hand. For the gallery case and the camera case, a click that comes from authentication_ll_face_select, authentication_ll_back_select or authentication_ll_hand_select falls through and leaves requestcode at -1. I could map each row's click to its image view, but it is simpler to accept the row id next to the image id in each branch. That yields IMAGE_REQUEST_CODE_* or CAMERA_REQUEST_CODE_* for either view, and the rest of the flow stays the same.

On submit, an IOException during the write is only printed. Control then continues to the code that closes the activity or goes to the main frame. I will show the toast through CustomizeToast and return inside the catch, so the screen stays. The test should pick all three photos through the rows and check that submit becomes enabled. It should then turn the folder from AppFileUtil.getIdsParentFile into a plain file so the write fails, click submit, and check the latest toast text and that the activity is not finishing.